The data-source API for streaming event data has been reshaped. It now has a positional flow-builder that takes a key, a scope and two decorators. One-off fresh fetches go through a `stream` call taking a store request. The signs retry helper now takes `maxRetries`. MatchInformationViewModel still uses the old calls and no longer compiles. It needs to be brought in line so match information keeps loading and refreshing with the same retry behaviour.

Right now the view model builds its main flow with `dataSource.stream(key, scope, decorate, decorateSigns)` using named arguments. It passes `currentAttempt = 3` to `retryWhileNetworkAvailable`, and refreshData calls `dataSource.get(StoreRequest.Fresh(eventKey))`. Those signatures have moved. The main stream is now `flowFor`, taking event key, scope, main decorator and signs decorator in that order. `stream` is now the name for the fresh-request fetch. The retry helper's count parameter is `maxRetries`. StatisticsViewModel is getting the same treatment, so I follow its pattern.

The named arguments have to become positional, so the order matters. The reconnect-retry decorator must go third and the signs retry fourth, or the two state locks end up on the wrong streams. The locks keep their tags: "match_information_key" stays shared between the main stream and refresh, and the signs lock keeps its own key. Passing 3 as `maxRetries` is my reading of the old intent, but whether that caps retries at 3 or changes the attempt counting still needs a look in the helper. A test should check that refresh hits the fresh request path and that the signs stream gives up after three retries.